The image viewer's touch and paging code relies on bare numbers and misleading names. SDK checks compare against a literal API level, pager scroll states are tested as plain integers 1 and 2, and the view removed in `destroyItem` is called `imageSlideIndex` even though it is an image view, not an index. This makes the code hard to read and easy to get wrong when edited. Rewrite it so version checks, scroll states and local names say what they mean, with no change in how the viewer behaves.

Right now `setupOnTouchListeners` creates `mScaleGestureDetector` only when `Build.VERSION.SDK_INT >= 7`. The touch listener repeats the same literal check before calling `onTouchEvent` on the detector. The comment explains that 7 is the API where the scale detector appears, but the number itself says nothing. `onPageScrollStateChanged` sets `mOnPagerScoll` to true when `state == 1` and clears it when `state == 2` or anything else. In `destroyItem`, the cast object is named `imageSlideIndex`, which suggests a position rather than a view.

I want to swap the literal 7 for `Build.VERSION_CODES.ECLAIR_MR1`, which is API 7, so both checks keep exactly the same threshold. I also want to compare the scroll state against the pager's named constants, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. `LargeDetailViewPager` probably inherits these from the support `ViewPager`, where they are 1 and 2, but that needs a quick look before relying on it. Using the constants instead of new local fields keeps one source of truth. I'll update the comment to name the dragging state. The settling branch and the final else both still clear the flag, so the logic stays as it is. Renaming `imageSlideIndex` to `imageView` is purely cosmetic.

Similar unclear locals elsewhere, such as the `i` holding a visibility value in `AdvertiseView`, get the same treatment. A test should confirm that nothing changes in behaviour: the flag is true only for the dragging state and false for settling and idle, and the scale detector is created and used only from API 7 up.